Running the local place conflict analysis on an object net changes the nets in the editor. The analysis dialogs lay out and trim the nets they get, so the nodes of the user's real nets move around. The rules also come back with their colours reset. The analysis should leave the edited model untouched: node positions stay as they were, and the rules keep the colours that match their mappings.

Right now the action builds its list of nets from the live model. If the selected net has no place, it adds `selectedNet` itself. Otherwise it adds every `ObjectNet` token of that place. The dialogs call setDoLayout on these nets, laying them out and trimming them, so the nodes in the editor get moved. I will pass `EcoreUtil.copy` of each net instead. The copies have no container, so layout and trimming only touch them. The rules still go in as the real objects, because the action later cleans up mappings on them by setting source and target to null. Copying the rules as well would probably break that cleanup and the link to the nets, though I should check what else needs the originals.

The dialogs also reset the rules' colours. After the existing mapping cleanup I will call `RuleUtil.updateColors(rule)` for every rule. That colours each rule by its own mappings again. A test should run the action on a net with one place and on a net without, and check two things: the node positions of the original nets do not change, and each rule's colours match what updateColors gives on a fresh run.